In PaymentFragment, the AlipayHK branch downcasts the host activity to AppCompatActivity before passing it to the Alipay request. The cast is noise and would fail at runtime under any other host. The Alipay flow should accept the activity as-is, with payment behavior unchanged.

For AlipayHK, the payment subscription calls onlinePaymentService.requestAliPay(response, (AppCompatActivity) activity). The result handling is lifecycle-bound and reports "success" or the result memo through setPaymentResult. The cast is the only reason the AppCompatActivity import exists. It is a downcast checked only at runtime, so its cost is a possible ClassCastException rather than a compile error. Passing activity directly works only if requestAliPay's parameter type accepts whatever type activity is declared as. I still need to check that signature in OnlinePaymentService and widen it if needed, probably to Activity or FragmentActivity, rather than keep the cast.

Once the cast goes, the import has no other use and goes too. The success and memo mapping and the bindLifecycle wiring stay as they are. This fits the wider cleanup of naming across the payment and messaging classes. A test should confirm that an AlipayHK response still reaches requestAliPay with the fragment's activity. It should also check that setPaymentResult gets "success" on success and the memo otherwise.